When the beacon notification dialog needs location permission, it closes as soon as the system permission prompt appears. So the user can never grant "gps" from it and reach the cafeteria screen. The dialog should stay open while the permission prompt is up.

Right now BeaconNotiActivity calls finish() unconditionally in onPause, so it closes whenever it loses the foreground, including after it starts the cafeteria screen. When the location check fails, the click handler calls UtilPermission.checkPermission(this, "gps"). The runtime permission dialog probably pauses the activity, and onPause then finishes it out from under the prompt. I want to keep the close-on-background behaviour in every other case, so I'll add a boolean, mRequestingPermission. I set it right before checkPermission, and onPause consumes it: it clears the flag and returns without finishing, once.

Clearing the flag in onPause means the next real pause, such as going home or opening the cafeteria screen after the grant, still finishes the dialog. One edge case needs a look. If checkPermission decides nothing needs asking and shows no prompt, the flag stays set and would skip one later finish. A test should pin down that the activity survives the permission prompt and still finishes on the following pause.